Every data-flow step that reads its upstream step has to cast the result of getInputSteps().getFirst() to DataStep before it can call getFields() or getFieldById(). The casts are noise, and each one is a place a wrong type would only fail at runtime. Callers should get a DataStep directly, without casting.

In JdbcDataOutput.getPossibleFieldsForMapping, and in the same kind of code in ElementDataOutput and FieldCreator, the first input step is cast to DataStep. The cast is needed only because the return type of getInputSteps() is not typed as DataStep. The cause is the accessor's declared type, not the callers. So I will fix it where getInputSteps is declared, probably in DataStep or a shared base, so that getFirst() returns DataStep. That is better than keeping the casts or adding a helper in each subclass. After that, every cast and the unused DataStep import in JdbcDataOutput can go.

Runtime behaviour should not change. The empty-list check still leads to ListMaps.emptyListMap(), and only the first step is consulted. I still need to check that whatever fills the input steps puts only DataStep instances in. Any other step type would now be a compile error, where before it was a ClassCastException. A test should confirm that the mapping fields equal the first input step's fields, and that with no input steps the list is empty, not null.